The process controller has two answers that the pages' scripts depend on, and nothing checks either. The first is the start-authorization check (`method=checkDoProcessAuth`) that the main page's script calls before starting a process by its id. The second is the additional-attribute lookup (`method=getAdditiveAttributeValue`) that the automatic-task panel uses. If either drifts, users are allowed or refused wrongly, or the panel shows nothing, and no test notices. Both should be pinned down: the exact true/false answers per organisation, the error for an unknown process, and the attribute values, including the fact that attribute names are case-sensitive.

Today the controller test loads the main page and confirms the start form: the hidden `doNewProcess` method, the `pdid` and `bljgid` inputs, and no hard-wired DEMO. It then goes straight to `ProcessDemo.start`. Nothing confirms that the page's script first asks whether the user may start the process in the chosen organisation. Nothing checks what the server answers to that question either. The automatic-task panel is in the same state: no test reaches a task that waits at an automatic step and asks for its attributes.

I want to pin the behaviour at the level the browser sees it. For the start check, I assert that the main page's body contains the `ask("process.do?method=checkDoProcessAuth&pdid="` call. I then call that address directly with the session uuid rather than emulating the script. I call `ProcessDemo.publish()` first so DEMO exists.

The answers are fixed: admin gets exactly "true" in ORG1 and "false" in ORG2. A mistyped pdid such as DEMOX has to come back as the message div saying no process definition with pdid [DEMOX] exists. That third case matters because the script probably treats any body other than "true" as a refusal. An error page must still carry a readable reason.

For the attributes I add a separate test. A leave of zero days is refused at registration, so its automatic task waits for the user. After opening the instance, the page must show the 登记 heading and the attribute form. I build the lookup from the task form's own fields, dropping `method=completeTask`, so that `tid` and the other identifiers are the ones the panel really sends.

The expected values are `com.solvovex.apps.process.DemoBKO` for `executeclass` and `register` for `executemethod`. `executeClass`, in a different case, must give an empty body and not someone else's value or an error. That pins down that names are matched exactly. It also pins down that an unknown name yields an empty answer.

These tests rely on `ProcessDemo` helpers (`open`, `submit`, `form`, `start`) behaving as the neighbouring controller tests use them. I should probably confirm that `form(body, "task")` returns the task form's fields encoded for a POST.